The sale-state checks on AnnualCardProduct, "going open" and "on sale", are becoming function calls instead of properties. The year-card product list adapters still read them as properties and need to follow. The sale-time label must keep behaving exactly as before.

YearCardProductListAdapter reads item?.isGoingOpen and item?.isOnSale as properties and compares them with == true. If the item is going open, it shows comingSaleTimeView with sale_time times 1000, formatted as the sale-start text. Otherwise, if it is on sale, it shows the label with end_time. The rest of the model side is probably changing too, so these property reads have to become calls to isGoingOpen() and isOnSale(). I will keep the safe call and the == true comparison so that a null item still falls through both branches. The branch order stays the same, so the upcoming sale still wins when both checks are true. The null-time fallback to 0 also stays untouched.

AnnualCardProductAdapter uses the same pattern with an explicit null check, so it needs the identical change. I still need to search the project for any other readers of these two members, because anything left reading them as properties will probably stop compiling. A test should cover four cases. When both checks are true, the label shows the start time. When only the on-sale check is true, it shows the end time. A null sale_time or end_time formats from 0. Because rows are recycled, the test should also confirm that a row which matches neither check does not keep a label from an earlier row.